The JSON read and write methods in ChecklistData and similar model classes rely on helpers whose type and method names are single letters, such as d, b_2, a_2, a and m. Nobody can tell from the code what these helpers do, which makes the serializers hard to review and easy to break. They should use descriptive names while producing exactly the same JSON.

Today writeJson in ChecklistData takes a name writer of type proguard.optimize.gson.d and calls its a method with the numeric id 2496 before writing shopList. It gets the list adapter through proguard.optimize.gson.a_2.a. readJson takes a proguard.optimize.gson.b_2 and calls m to turn each incoming name into an id, then skips any value whose id is not 2496. The behaviour is fine, but the names hide the roles. I plan to rename the writer to _OptimizedJsonWriter with writeName, the reader to _OptimizedJsonReader with nextFieldIndex, and the adapter lookup to _GsonUtil.getTypeAdapter. This is a pure rename: ids, argument order, null handling and the skip of unknown names all stay the same. Adding wrapper types beside the old ones would leave two names for one thing, so I rename in place.

Because these helpers are shared, every model that uses them has to move together. That includes UpgradeResponse, UpgradeParam, PermissionRequest and probably others, plus the helper classes themselves, or the build breaks. I will also look for other single-letter calls in those serializers, such as jsonWriter.a on primitives, that should become value. A round-trip test on ChecklistData should check that shopList still serializes under the same id, that a null list still reads back, and that extra stored fields are still skipped.